Tapping the agreement text in the release dialog opens the exclusive-sale agreement page, but the page can show wrong or truncated values when the applicant name, registration number or trademark name contains spaces, Chinese text, ampersands or other reserved characters. All three values should arrive at the page intact.

In the click listener on `tvXieYi`, the agreement URL is built by dropping `trademarkInfo.applicant_name`, `reg_no` and `tm_name` straight into the query string. Nothing is escaped. A company name containing `&` or `=` would split into extra parameters, and `#` would cut the query short. Spaces and non-ASCII characters depend on how `HtmlActivity`'s web view happens to normalise them. The value of each query parameter needs percent-encoding before it is put into the link.

I'll wrap each value in `android.net.Uri.encode`. That means adding the import. It is a smaller change than rebuilding the whole link with `Uri.Builder`, and it leaves the base URL and parameter names exactly as they are. The fields may be nullable, since they are interpolated without checks. `Uri.encode` accepts a nullable String but returns null for null input, so I'll wrap each field in a string template first. That keeps the current behaviour, where a null becomes the text "null", rather than passing null straight through.

A test should check that a name containing `&`, a space and Chinese characters comes through as one correctly encoded `companyName` value.